The card-collect step in the level-2 spell exercise plays the card-rotation sound through a static helper taking named loopManager, audioPlayerHelper and middlePlayTask arguments. The related spell-activity files are moving to calling playAudio on the activity's loop manager. This step should do the same, so the exercise builds and sounds unchanged.

Today DelayedCollectCard's invoke waits 800 ms through ObservableNone().delayTask. It then calls AVLifecycleManager.playAudio with the activity's loopManager, its audioPlayerHelper, and a middlePlayTask lambda that plays phs_picture_park_practice_card_rotation. After that it starts the WordCardView rotation animation, whose callback collects the card. CardFlyAnimation is moving to activity.loopManager.playAudio(audioPlayerHelper) { … } for the card-arrive sound. I'll use the same call here so both steps go through the same instance method.

I'll keep the sound, the 800 ms delay and the rotation/collect order exactly as they are. Only the audio call changes, and I'll drop the named arguments on delayTask since they add nothing. I still need to check that playAudio's trailing lambda binds to the play task and not to an end listener. In Level2HaveSpellActivity, playAudio also takes named endListener and play parameters. A test should check that the rotation sound plays once after the delay and that collectCardTask still runs only from the animation callback.